In the long image-text article editor, an author who opens a draft can publish it, but the preview action does not show what they wrote. Tapping preview should open a preview screen that shows the article's title and, below it, the words of its parts, taken from the draft being edited. Authors need this to check layout and wording before sending a long article out; without it they can only check by publishing. The preview should be covered by a test alongside the existing publish test.

The one test in this class opens the editor the way the app does. It registers canned answers for the upload token, the picture upload and the created-mtext endpoint. It sleeps past the launcher's click debounce, calls ActivityLauncher.requestLocationAndOpenLongImgText with a plain FragmentActivity and draft(), and takes the next started intent from the application shadow. It builds ActivityPublishLongImgText from that intent and idles. Then it taps text_second and checks that the posted title, topics and content come in the right order, with the uploaded picture key before the body text.

The missing piece is the other header action, text_first, which I am treating as the preview. Tapping it should start a dedicated preview activity in the publish UI package and carry the draft's title and parts into it. That activity and its layout need building, and it probably needs a manifest entry so Robolectric can start it. The editor's click handling for text_first also needs a look, to be sure it puts the current content into the intent rather than reloading something stale.

For the test, I'll pull the editor-opening steps into a private static editor() helper so both tests open the screen identically. The publish test keeps its server answers but drops its inline copy of those steps. I prefer this to writing a second copy of the launcher call, because the debounce sleep, the intent lookup and the idle must stay in step, and two copies would drift. The helper still sleeps 1100 ms before the launcher call, since the launcher's debounce is why that sleep exists.

After getting the editor, the preview test sleeps 1100 ms again before tapping text_first. I suspect the same click debounce guards the preview button and would swallow a tap that comes straight after the launcher call. Once the preview activity exists I should confirm whether that is true. If it is not, the sleep only costs time and does no harm.

The test first asserts that the next started intent's component class name is the preview activity, so a tap that opens the wrong screen fails clearly. It then builds the preview from that intent. The body may appear asynchronously, for example if parts are laid out after a post or a load, so it waits with StartSupport.waitFor until findText locates "Calm water, three carp" in the decor view instead of asserting at once. After that it collects every visible string with StartSupport.texts. If those helpers do not exist yet, they need adding to StartSupport.

The order check has to be exact. The title "Lake day" must be present, so its index must be at least zero, and its index must be strictly less than the body's. A missing body gives an index of -1, which cannot exceed the title's index, so that case fails too. The failure message is the whole list of shown strings, which makes a wrong order or a missing title easy to read. The test leaves pictures out on purpose, because the preview's job here is to show the title above the words. The publish test already pins down that the picture comes before the text.